The exam list fragment is hard to read because its names do not match what they hold. The field called `rating` is really the stored "more_test" flag that decides whether exams past the first four open. The field called `RaitingBar` only holds the preferences used to read each exam's saved score. The lock checks also compare that flag to `true` for no reason. A few list adapters and the question counter carry similar small clutter. Please tidy these up so the code says what it does. Locking, scores and the visible text must behave exactly as they do now.

Right now the fragment reads the "more_test" boolean from the default shared preferences in both onCreate and onResume, defaulting to true, and stores it in a field named `rating`. It then loops from 1 up to, but not including, `alltest_number`. In each pass it assigns the default preferences to a field named `RaitingBar` and reads the score "v" + i with 0 as the fallback, building one `CardTestInfo` per exam. The same flag drives two checks that have to agree. The click listener opens `Exam_Activity` or shows the `ViewDialog`, and the adapter draws a card white or locked. Both test `pos >= 4 && rating == true || pos < 4`, with the click listener using `position` for `pos`.

The trouble is only in the names. `rating` suggests a star rating, yet it is the "more_test" gate. `RaitingBar` is misspelled and suggests a widget, yet it is just a preferences handle used to read scores. Anyone changing the lock rule has to first work out that "rating" means "more tests are open." The comments even tell readers to keep the two checks in step, and they now talk about "rating" too. I am renaming the flag to `moreTest` and the preferences field to `Score`, and updating the comment and the Log.e call so they match the new names.

I am also dropping `== true`. On a primitive boolean, `moreTest` and `moreTest == true` are the same value. Precedence is untouched because `&&` still binds tighter than `||`. So positions below 4 stay open, and positions 4 and up open only when the flag is set. I could go further and pull the condition into one shared helper, since the comment warns the two copies can drift. I could also stop reassigning the preferences field inside the loop, since it is the same object every pass. I am holding back on both. This is meant to be a rename with no change in behavior, and touching the lock logic's structure is a separate decision. Keeping the loop body the same also keeps the diff easy to review.

The same pass covers small clutter elsewhere. In this fragment's `onCreateViewHolder`, a holder is stored in a local `evh` just to be returned. The same pattern appears in the adapters of `Test_Exercice` and `SigneFragment`. Each can return the new holder directly. In `Test_Activity`, the counter is built as `"" + 1 + "/" + size`, which yields the same string as `"1/" + size`, so I can write it the plain way.

The new field names carry no access modifier. That makes them package-visible, so other classes in the package could in principle refer to `rating` or `RaitingBar`. I still need to search for that before renaming. The preference keys "more_test", "test_number" and "v" + i stay exactly as they are, so stored data is unaffected. Log tags and messages other than the flag's value stay the same too.

A test should pin that nothing visible moves. With "more_test" absent or true, every card is drawn white and every click opens the exam. With it false, positions 0 to 3 still open, and 4 and up show the dialog and get the locked color and icon. The scores shown per card should still come from "v1" through the last index below `alltest_number`, with 0 where none is stored. The question counter should still read "1/N".